Hashing a ProjectSheetTaskList crashes with a NullPointerException when task_order or title has not been set, and the constructor sets neither. Such objects should hash without error, with a missing task_order or title treated as an empty contribution, so they can go into sets and maps.

Right now hashCode combines converted_tasks, task_order and title, starting from 17 and multiplying by 37 at each step, and calls hashCode on each field directly. The Javadoc even admits all three must be non-null before hashing while only converted_tasks comes from the constructor. So any instance built but not yet filled in, which is probably common for a RealmObject before fields are populated, throws as soon as it lands in a hash-based collection. I'll guard task_order and title with a null check that contributes 0, the usual convention, and keep the same seed, multiplier and field order. That way hashes of fully populated objects don't change.

I'll leave converted_tasks dereferenced, since the constructor guarantees it, and reword the Javadoc to match. I should still check that equals tolerates null task_order and title in the same way, or the contract gets lopsided. A test should hash a freshly constructed instance without error, and two instances with equal converted_tasks and both fields null should hash equal.